Uploads through the Qiniu upload service always go to the SDK's default zone, and there is no way to redirect them. We need to be able to point uploads at a specific host:port through a system property, for example a test or local server. When the property is unset, behaviour must stay exactly as it is today.

Right now the service builds a Configuration with only the FileRecorder set on it, then creates the UploadManager from that. No zone is configured, so the SDK chooses its own upload hosts, and nothing outside the code can change where files go. I'll keep the builder as a local, read the qiniu.upload.host property, and add a zone only when the property is present. That way the default path still gets the same recorder-only configuration. FixedZone takes an array of hosts, so I can wrap the single value. A system property keeps the override out of the normal app settings and needs no UI.

On edge cases: an empty string is still non-null and would be passed through as-is. The value is expected as host:port, and I should check that FixedZone accepts it in that form without a scheme. The recorder may be null if the FileRecorder creation threw, and that is already how the code behaves. A test should set the property and confirm the built configuration uses a FixedZone containing that host. It should also confirm that with the property absent, the configuration carries no explicit zone.